When the connector starts from its stored enrollment without reaching the server, and a secretPassword job then arrives, the stored enrollment gets lost. The next start can no longer come up offline and produces no thing data. A password change after a stored start should keep the stored broker, so later starts keep working without the server.

In Main, the secretPassword handling builds a serverInfoModel from the account ID, the new secret and the server domain, and returns it. On a stored start the connector never contacts the server, so IoTSDK.broker is probably still unset at that point. Whatever persists the enrollment after the password change then likely writes out an empty broker. The next offline start has nothing to connect to, and no thingData appears. My fix is to assign IoTSDK.broker from the result already available in that block, before returning the model, so the persisted state carries the stored broker forward. I prefer this to forcing a server round trip on every password change, because the point of stored enrollment is that starts work while the server is down. I still need to check how result is produced there and whether other callers of that path rely on the broker staying untouched.

The test extends the existing enrollmentAndNamesAreKeptForTheNextStart case. I pull the secretPassword job into a shared secretJob string and keep sending it in the online phase. Then, in the phase after the server has been stopped, I send it again, wait, stop the connector and start it once more. The assertion is that thingData for TS1001 still arrives, with a message saying the stored enrollment was lost if it does not. That run comes before the other-account check that discards the enrollment.